FloatCall types its icon field as v2.f_2 and its composer as w1.o_2, and other UI call wrappers do the same. These names are unclear, so the code is hard to read. The icon and composer should use the real Compose types, with behaviour left as it is.

FloatCall holds an owner of type v2.f_2, along with a name, three floats, an oa.a_2 action and flags. When it is invoked it casts its first argument to w1.o_2 and uses it as the composer. It null- and type-checks the Integer argument. Then it replays the call with the lowest bit of flags set before a0. From how the sibling wrappers use these types, v2.f_2 is the icon vector and w1.o_2 is the composer. So I am retyping the owner field and constructor parameter as ImageVector, casting to Composer, and adding imports for both. This is a type substitution only, and the flag handling stays the same.

SimpleCall, IconItemLambda, ButtonRowContent, DeferredCall and ListItemLambda change the same way, with i2.q_2 becoming Modifier where it appears. Every call site that constructs FloatCall still needs a look to confirm it passes a value compatible with ImageVector. A test should build a FloatCall with flags 0 and with flags 3 and check that a0 receives 1 and 3. It should also check that a non-Integer second argument still throws.